Importing commission order details fails badly when the service rate column holds something odd. A rate made only of spaces, or with leading or trailing spaces, or with text that isn't a number, currently blows up while the rows are being converted. Instead, such a row should be reported back as a row-level error, "服务费率格式异常", like the other malformed amounts, while the valid rows are still stored. Also, if the import throws partway through, the thread's system context set from the task parameters should not be left installed afterwards.

Right now the handler installs the task's contextMap with SystemContext.setContextMap and calls SystemContext.clean() only after the batchAdd inserts, just before returning validateData.getErrorMsg(). Any exception along the way, including one from building a PO, skips that cleanup. The context then stays on the worker thread, and probably leaks into whatever task runs there next. When building the PO, the service rate is parsed with new BigDecimal only when StringUtils.isNotEmpty. So a value of spaces, or a padded number, reaches the BigDecimal constructor and throws NumberFormatException. The validation loop checks the service fee with NumberUtil.isNumber but never looks at the rate.

I'll handle this in two places. First, in validation, next to the service fee check, I add a rate check. It applies only when the rate is not blank, because an empty rate is allowed and defaults to BigDecimal.ZERO. It tests the trimmed value with NumberUtil.isNumber and records an ExcelMsg for that row before continuing, the same way the fee check does. Second, in conversion, I switch to isNotBlank and trim before parsing, so spaces-only falls back to zero and padded numbers parse. Validation keeps bad rows out of the insert list, and the lenient parsing keeps it consistent with what validation accepted. One thing still needs a look: whether NumberUtil.isNumber accepts forms that BigDecimal rejects, such as hex or a trailing type suffix. For cleanup I wrap everything after setContextMap in try/finally and clean there, rather than adding a catch, so that exceptions still propagate.

Tests should cover several cases. A blank or whitespace rate should be stored as zero. A rate like " 0.05 " should be stored as 0.05. A rate like "abc" should give an error on that row while the other rows are still inserted. A forced exception during the insert should leave SystemContext cleaned.